Today, after a doctor submits a withdrawal and the response is a success, only a "提交成功！" toast appears and the withdraw screen stays as it was. We want a proper success page to open for the withdrawal, so the user clearly sees the request was submitted.

Right now UserWithdrawCashBooleanListener handles the submit response. A failure shows errorInfo. A true Boolean result shows the "提交成功！" toast and nothing else. False or non-Boolean results still give no feedback, and I'm leaving that as it is. The class comment also says the balance isn't reloaded, which is worth fixing for the user. The fix is to start UserWithdrawSuccessActivity from the listener on success, keeping the toast. I pass the "userBizType" extra set to UserEnums.UserBizType.Withdraw.getCode(), which probably picks the withdrawal text on that page. I don't finish the withdraw screen. It stays under the success page, and going by the updated comment it reloads the balance when it shows again. I need to check that this reload really happens on resume, and rewrite the class comment to match.

The test should submit a valid amount and wait for the toast. It should then start the next activity launched from the withdraw screen and check that its userTvHandleSuc text reads "提现申请已提交".